The remotes for the swing and the sleeper never offer a firmware update, even when a newer version exists. When a device reports an older version, its remote should show the update dialog. Choosing Update should put the new image on the device and end on the update-complete screen.

The real fix is in the remote activities and in FmFirmwareUpdateActivity. The remotes build a FirmwareDownloader and then drop it, so nothing checks for an update once the device has reported its version. When the update does start, the manager's data listener is whichever upgrader was created last, which is the sleep one, so the standard upgrader probably never hears the device's answers. The screen test I want drives the whole path: open the remote, wait for the FIRMWARE_DIALOG fragment, press Update in it, then press "Update now" on the update screen. That needs a helper in Screens that taps a view by its label, because the buttons are easiest to find by text and have no shared id.

findViewsWithText matches without regard to case and also matches substrings, so "Update" would catch "Update now" and probably other labels as well. The helper should therefore cast each hit to TextView, click only the one whose text is exactly equal, and throw an AssertionError naming the text when nothing matches. The tests then assert three things: the complete screen shows the version, the device's image starts with the expected header, and the image has the expected length, for both the swing and the sleeper. The openRemote helpers have to become public so the new test in another package can call them.